The field name convention factory is still typed against DefaultIdFieldNameConvention. The other extraction-module factories are moving off their "Default…" implementation classes: the ID core, field merger and field extractor now use …Impl types. The field name convention also needs to point at its current concrete implementation, so that the dependency graph stays consistent and the factory keeps compiling against the renamed class.

FieldNameConventionFactory holds an AndroidIDCollector parameterised on DefaultIdFieldNameConvention. It also takes that type in its constructor, in create, and in the static provide method, which hands the convention to OnDeviceExtractionModule.bindFieldNameConvention and null-checks the result with Preconditions. The concrete convention class is being replaced by DomainFieldNameConvention. The sibling factories are getting the same treatment, with IdExtractionCoreImpl, IdFieldMergerImpl and IdFieldExtractorImpl. So this factory has to follow, or it will reference a type the module no longer binds. I'm swapping the generic argument and the parameter types, and updating the class doc to say DomainFieldNameConvention.

One difference from the siblings: those factories also switch the module call from a bind… name to provide…. Here I keep bindFieldNameConvention, so I still need to check that the module keeps that name and that its parameter type is now DomainFieldNameConvention. The body of provideFieldNameConvention isn't touched, so it probably still reads dependency.get() and calls the module. Whoever builds this factory, probably the generated component or module wiring, must now pass an AndroidIDCollector of DomainFieldNameConvention. That needs a look too. A test should check that provide and the instance get return the object bindFieldNameConvention yields, and that a null return still throws with the same "non-@Nullable @Provides" message.